Several names in the newspaper list code say something other than what they hold. The adapter keeps a paper's name in a variable and a field called as if they were images, though both hold text. In the database helper, the table-creation strings are named for locations and videos, and the method that reads the livenews table is called getNews. Rename these so each name matches what it holds. This keeps the next reader from being misled. Behaviour must not change.

In onBindViewHolder of AdapterNewsPaper, the paper's name goes into a local called imageStr. It is logged and then set as text on holder.imgNewsPaper, which is a TextView. There is a comment explaining the mismatch. I'll rename the local to name and the holder field to tvName, and drop the explanatory comment. The layout id R.id.imgNewsPaper lives in item_newspaper and other code may reference it, so I keep the id and only reword the class comment to point at the id. The view type must still be a TextView. The log tag "image" stays as it is.

In SqliteDatabase, CREATE_LOCATION_TABLE and CREATE_VIDEOS_TABLE are locals that build the newspapers and news tables. I rename them to match. The SQL and column order stay the same, because the cursor indexes depend on that order. getNews reads livenews, so it becomes getLiveNews. Its callers have to follow: MainActivity's field "1" branch, SqliteDatabaseTest, and the livenews comment in onCreate. I also need to check for any other callers of getNews. The existing test already pins the behaviour: after onUpgrade, getLiveNews should still return 7 rows.